TransportConfigProviderFactory, which supplies the scheduler configuration from a clock, refers to its interface, its provider, the clock, the config type, the null check and the config source only by short, meaningless names such as b_2, a_2, f6.a_2, c6.g_2, x5.d_2.c and f_2.a. That makes it very hard to tell what it does or how it fits with the rest of the scheduling wiring. The factory should read in terms of its real types while behaving exactly as it does now.

Today the factory implements b_2 and keeps an a_2 clockProvider. Its get() casts the provider's value to f6.a_2 and passes it to provideTransportConfig. That method calls f_2.a(clock) and routes the result through x5.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to c6.g_2. None of these names say what they are, even though the shape is plainly a Dagger-style provider factory. I will point every reference at the real types: Factory, javax.inject.Provider, Clock, SchedulerConfig, Preconditions.checkNotNull, and SchedulingConfigModule_ConfigFactory.config as the config source. Adding comments or local aliases over the cryptic names would leave the code as hard to trace as before. Renaming also matches the parallel work on sibling factories such as JobSchedulerModuleFactory, which consumes a SchedulerConfig.

Behaviour has to stay identical. The constructor, create(), and the raw, unparameterized Provider and Factory stay as they are, with the explicit casts kept. The null-check message stays word for word. One thing still needs a look: whether f_2.a and SchedulingConfigModule_ConfigFactory.config really compute the same configuration from the clock. Other references to the old names may also need a look. A test should show that get() hands the provider's clock to provideTransportConfig, that a valid clock yields a non-null SchedulerConfig, and that a null from the config source raises NullPointerException with that exact message.